QuizTypeTwoFragment carries some clumsy Kotlin that the rest of the fragments are also being cleaned of. The back-press reset is posted through a verbose anonymous Runnable object. ShowReviewDialogObserver stores its owning fragment in a nullable field, fills it in a separate init block and then forces it with !!, even though the owner can never be null. The wanted outcome is idiomatic code with exactly the same behaviour.

Today the back-press callback posts an anonymous object implementing Runnable to a Handler on the current Looper. After 2000 ms it clears mDoubleBackToExitPressedOnce. Kotlin's SAM conversion lets me pass a lambda to postDelayed instead. The body and the 2000 delay stay the same, so timing and reset behaviour do not change. The same cleanup is going into the flashcard fragment and a few others, so this fragment should match them.

ShowReviewDialogObserver takes a non-null QuizTypeTwoFragment in its constructor. It then copies it into a nullable private field in init and dereferences it with !! in onChanged. The nullability serves no purpose and only hides the real contract. I'll make owner a private val constructor property of non-null type and drop the !!. The later childFragmentManager calls already relied on smart-casting from that first !!, so they compile unchanged. I'll also trim the KDoc so it no longer describes the nullable field and keep only the note that the observer is tied to the view lifecycle. There is nothing new to test. Existing behaviour should hold: a second back press within the window still exits, the flag still clears afterwards, and the review dialog still replaces any previous YesNoDialogFragment.